In the user playlist screen, the public field that holds the music list's RecyclerView is named with a typo, `recyclerView_msuic`. A local `GridLayoutManager` variable is also named exactly like its class. Both make the code harder to read and search, and the misspelling leaks into tests that reach the field directly. The wanted outcome is for the field to be called `recyclerView_music`, because tests use that name, and for the layout manager local to follow normal camelCase. The screen's behaviour, including scroll-to-load-more and row clicks, must stay exactly the same.

The activity declares `recyclerView_msuic` alongside `recyclerView_artist` and binds it to `R.id.userplaylist_ListMusic`. It then gives it a one-column `GridLayoutManager`, a `MusicAdapter`, and a scroll listener. When `dy > 0`, that listener reads child count, item count and first visible position from the layout manager to decide whether to fetch the next page. The layout manager is held in a final local literally named `GridLayoutManager`, so the variable shadows the class name. The code compiles, but every call such as `GridLayoutManager.getChildCount()` reads like a static call and makes the listener confusing.

The fix is a pure rename. The field becomes `recyclerView_music`, and the local becomes `gridLayoutManager`, to match the existing `linearLayoutManager` next to it. I considered leaving the field public under its old name and adding a correctly spelled alias. That would give two references to one view and keep the typo alive, so a single clean rename is better. The layout manager local is captured by the anonymous `OnScrollListener`. It is already final, so renaming it inside the listener body is straightforward, and the capture works the same way.

Because the field is public, other code can refer to it. The test class `UserPlayListTest` does, scrolling the list with `scrollBy` and clicking rows via a `row(...)` helper, so those references have to move to `recyclerView_music` in the same change or the build breaks. Other classes in the project may touch the field too, so I still need to search the project for `recyclerView_msuic` before calling it done. The layout XML id `userplaylist_ListMusic` is not part of this rename and stays as it is. The other layout manager, the adapters and the paging logic stay as they are.

There are no real edge cases, because runtime behaviour does not change. The tests should keep pinning down the existing behaviour through the renamed field. Scrolling the music list far down should grow `data` from 10 to 12 entries. A further scroll should issue the page-2 request. Clicking a "Best" row should show the VIP toast and start nothing, and clicking a free row should open `Detail_Music` with `Where` set to `FavMusic`. If those pass unchanged against the new name, the rename is complete.